The Base64 decode and encode routines look up the alphabet through base64Chars.get() over and over inside their loops, up to twice per table entry and once per output character. Each routine should fetch the alphabet once per call, so the hot loops do less redundant work.

Right now decode rebuilds val_table inside its outer loop. For each of the 64 indices it calls base64Chars.get() twice, once for the plain entry and once for the entry with 0x80 set. Encode calls base64Chars.get() once per output character when it fills cc_out. I don't know the cost of get() without checking what base64Chars is, but probably a ThreadLocal or similar holder. Calling it repeatedly in tight loops is wasteful either way, and it also makes the loop bodies noisy.

The simplest fix is to read it once into a local chars array at the top of each method and index that instead. I'll leave the table-building structure in decode alone. Hoisting val_table construction out of the for(;;) would be a bigger change than intended here. The behaviour should stay identical as long as get() returns the same array across calls within a method. Existing round-trip tests, encoding and then decoding, including 1- and 2-byte padded tails, should pin that down.